XmlTextWriter builds every attribute, end tag and empty element by creating a throwaway StringBuffer, appending the pieces and calling toString before handing the result to the main buffer. This is noisy and hard to read, and it adds a needless allocation. The output should stay byte-for-byte identical and the code should read more simply, in line with the similar cleanup elsewhere in the project.

Today writeAttributeString, in both its two-argument and four-argument forms, inserts the attribute text just before the last character of xml, which is the closing bracket of the open tag. writeEndElement and writeEmptyElement append to xml. In each case the text is first built in a fresh StringBuffer and turned into a String. For the insert I can't chain straight onto xml, because insert takes a single string at an offset. Plain string concatenation gives the same text and reads better, and the compiler produces an equivalent builder anyway. For the two append methods, xml already supports chained append, so I can append "</", the popped name and ">" directly, with no temporary object.

Behaviour has to stay identical. The four-argument form still leaves out ns. elements.pop() still runs exactly once, so it still throws when no element is open. escapeAttribute still runs on the value. A null localName or prefix becomes "null" under both approaches. Callers that pass key.toString() can pass key directly. A test should pin down the exact XML produced by nested elements with attributes, including prefixed ones, and by empty elements.